The JP web pages opened by the SDK cannot reach most native bridge methods. Pages call bindInit, bindAccount, debindAccount, switchAccount, copyFollowerCode, closeWebview(params) and finishedTime on the injected object, but none of them are exposed to JavaScript, so the calls fail silently and the page never gets a reply. Copying the follower code also needs to work when called from the page, including showing its toast. All of these page actions should behave as they do natively, with replies delivered back to the page.

The JP bridge class extends SDKJSMethod. Its public methods bindInit, bindAccount, debindAccount, switchAccount, copyFollowerCode, the one-argument closeWebview and finishedTime carry no @JavascriptInterface annotation. Unannotated methods are not visible to the page. The comment on closeWebview(String) already calls the no-argument closeWebview() "annotated", so the base class seems to follow this rule. The subclass methods were probably just never marked. I will annotate each of them rather than expose the whole class in some other way. The annotation is the supported mechanism, and it keeps helpers like getActivity off the bridge.

Once these methods can be called, they run on the WebView's bridge thread, not the UI thread. The callback methods route replies through invokeJSMethod, which the base class now posts to the SDKWebView. That part is covered. copyFollowerCode is different: it calls mPresenter.copyFollowerCode directly, and that shows a toast, which needs a looper. I will post it to the activity with runOnUiThread, the same way closeWebview already hops threads. If getActivity() returns null because the page outlived the activity, I skip the copy instead of crashing. params becomes final so the Runnable can capture it. The presenter calls for bind, switch and debind still run on the bridge thread. Whether they touch UI themselves is something to check in the presenter.

WebViewActivity adds the object under INJECT_OBJECT_NAME. A test should load a page with this bridge and check that these methods can be reached from script. It should also check that calling copyFollowerCode off the main thread runs the presenter on the main looper without throwing, and that a null activity leads to no call.